When the red envelope identify-code dialog handles a claim response, it tells the caller's handler to refresh its list by sending the raw integer 24 in three places. Nothing says what that number means, and it can silently drift from the message code the handler actually checks for. The dialog should send the project's named message code for "data set changed" so that the caller's list refresh stays reliable and readable.

In the response handling, an errCode of "1" with notifystatus 0 sends 24 to mHandler and then opens RedEnvelopeDetailActivity. A nonzero notifystatus shows OpenRedEnvelopeDialog and then sends 24. An errCode of "0" sends 24 before opening the detail activity. The same file already posts MessageConstant.RefreshDataMsg.RedEnvelopeList by name, so MessageConstant is the natural place for this code too. I'll use MessageConstant.NotifyDataSetChanged at all three call sites. Defining a private constant in this dialog would still leave the meaning disconnected from whatever the receiving handler checks.

The one thing that matters is that NotifyDataSetChanged really holds the value the receiver expects. That is probably 24, but I still need to check its definition and the handler in the activity or fragment that builds this dialog. If the values differ, the list would stop refreshing without any error. Branch structure, ordering, intent extras and dismiss() stay as they are. A test should drive each of the three response paths and confirm that the handler receives a message whose what equals NotifyDataSetChanged, and that the list refresh still happens.